The key/value list parser crashes with an index-out-of-bounds error when a reply line has no "=" (including "key=" with an empty value) or when the reply has an odd number of lines. Values containing "=" are also cut short. Such replies should parse without crashing and keep full values.

Each non-empty line is split on every "=", and the code then reads items[1]. A line with no "=" yields a one-element array, so that read throws. Java's split also drops trailing empty strings, so "key=" yields a one-element array too. The null check on items[1] never helps, because split never puts null in the array. The else branch then reads the same element again. A value like "a=b=c" keeps only "b". The pairing loop reads splitlist[i + 1] without a bounds check, so an odd line count overruns the array.

I'll split with a limit of 2. That keeps everything after the first "=" and keeps an empty trailing value, so "key=" gives "". I'll test items.length instead of null, and store null when there is no "=". In the pairing loop, a missing partner becomes null rather than raising an error. Tests should cover a line without "=", "key=", a value containing "=", and an odd line count.